In the actual time list, course rows do not look the way their layout is designed. The root's layout params are probably dropped, so widths and margins from the row layout are lost and rows may not fill the list width. Course rows should lay out like the progress row does.

In `onCreateViewHolder`, course rows (viewType 1) inflate `row_item_course_time_details` through `DataBindingUtil.inflate` with a null parent. The progress row in the other branch already passes `parent`. Inflating with no parent means the root's `layout_*` attributes cannot be turned into LayoutParams for the RecyclerView. The RecyclerView then most likely falls back to its layout manager's default params. The row's declared width, height and margins are lost, and a match_parent row probably shrinks to wrap its content.

The fix is to pass `parent` with attachToRoot false, the same as the progress branch. The RecyclerView still attaches the view itself, so attaching now would break. Nothing else in `TimeListHolder` or the binding needs to change. A test should inflate a course row inside a RecyclerView and check that the root's LayoutParams match the layout XML, for example full width, and that its margins are kept.